The invoker classes in package db write out androidx.compose.runtime.Composer in full every time it appears, both in the implemented Function2 type and in the invoke signature. This is noisy and inconsistent with how the other Compose types are imported. The files should be cleaned up to read naturally, with no change in behaviour.

ModifierComposableInvoker already imports RecomposeScopeImplKt and Modifier from Compose, but it names Composer by its fully qualified path in the Function2 type argument and in the invoke parameter. I will import androidx.compose.runtime.Composer and use the short name in both places. I don't see any other Composer type in package db that the short name could clash with, so it is safe to drop the qualifier. invoke keeps doing the same thing: it unboxes num, forwards flag, state and modifier to ModifierComposable.render, and passes updateChangedFlags(changedFlags | 1).

The same cleanup applies to the sibling invokers and content classes, and to ConfirmButtonComposable's Composer.Empty check and its comment. I am keeping the scope to imports and names. A type-alias or base-class approach would be more than this needs. No new test is needed, since compiling plus the existing render tests should confirm that nothing changes.